Every DAO method in the custom content store repeats the same plumbing. Each one calls ContextUtils.performSuspending with read/write flags, casts the connection to Database, prepares a statement, binds values and steps it, and inserts also fetch the last row id. Observed queries repeat the same RoomFlows.createFlow wrapper. This boilerplate is copied across several DAOs and is easy to get subtly wrong, for example by passing the wrong transaction flags or forgetting to step a statement. I want these methods reduced to just their SQL and bindings, with the same behaviour as today.

Right now ScopeDao's observeAll wraps a RoomFlows.createFlow over the custom_content table. fetchAll runs ContextUtils.performSuspending with the flags true, false. create, update and delete run it with false, true. Each of those three binds its parameters with the d/r setters and then calls y() to step. create additionally calls lastInsertId() on the same connection before returning. The cast to Database and the withStatement call appear every time. PracticeDao and SyncRepository have the same shape, so the duplication is project-wide rather than local.

I'm putting the shared shapes into top-level helpers next to withStatement and lastInsertId, in the extensions file. There are four of them. execute is a write transaction that binds and steps. insert does the same and then returns lastInsertId. query is a read with a bind step and a reader. observe is createFlow over one table with a reader. An alternative is a base class for the DAOs. But ScopeDao already implements CustomItemDao, and the other DAOs implement their own interfaces. Free functions taking the bo1 database avoid forcing a shared hierarchy and fit the existing extension style. Keeping bind and read as separate lambdas lets me pass ::readRecords directly. Stepping stays inside the helper, so no caller can forget it.

The edge cases are about keeping semantics identical. create must still call lastInsertId on the same connection inside the same transaction, or the id could come from a different insert. The helpers use exactly the flags the old code used: false, true for writes and true, false for reads. fetchAll has no parameters, so it passes an empty bind. update and delete switch to expression bodies returning Unit from execute. That still matches the interface's Unit return, but I should confirm CustomItemDao declares them as Unit. The nullif(?, 0) trick for new ids stays in the SQL untouched.

PracticeDao and SyncRepository move to the same helpers at the same time, since the helpers are shared. Tests should pin down a few behaviours. create with id 0 returns a fresh positive id that fetchAll then shows. update and delete change the rows they target. observeAll emits again, newest first, after each write. A test that checks the returned id against the stored row would catch any slip in the insert helper.